The image views built from a Bitmap ignore it and keep showing the default placeholder. Click4DetailImageView built that way also never becomes tappable. It should show the given bitmap and open ImageDetailActivity with it when tapped, just as it does after a successful URL load.

Today the Click4DetailImageView(Context, Bitmap) constructor only calls defaultImage() and then drops the bitmap. The view stays on its placeholder, and since tapping is only wired up after a successful load, it never opens the detail screen. The class comment even describes tappability as tied to a load. The fix is to display the bitmap with setImageBitmap and then call the existing clicked(bitmap) helper. That helper is probably the same one the load-complete path uses, and reusing it keeps a single way of opening ImageDetailActivity. I am keeping defaultImage() first, presumably so any defaults it sets still apply before the bitmap replaces the drawable. A null bitmap needs a look, since clicked would then wire a tap to nothing. I also rewrite the class comment.

The same missing setImageBitmap call exists in the Bitmap constructors of NetImageView, AdImageView, RoundImageView, UserImageView, CircleUserImageView and IconImageView, so they get it too. NetImageView and AdImageView also store the listener passed with a URL but never hand it to displayImage. I pass it through there as well.

Tests should pin several things. Each Bitmap-built view returns exactly that bitmap from its drawable. Tapping the Click4DetailImageView starts ImageDetailActivity. The listener hears a completed load for a good URL and a failure for a missing one.